On the association detail screen, the code that shows the "you studied here" and "you worked here" insights reads the per-type user count and the associated-user list through explicit casts. This suggests the association details model exposes raw, untyped maps. I want those values to be typed, so the screen reads them without casting. A wrong value type should be caught at compile time instead of crashing with a ClassCastException at runtime.

Right now the activity pulls `getUserCount().get("institute")` and `get("organisation")` and casts each result to Long. It also casts `getAssociatedUsers().get(...)` to `List<TUser>` before handing it to `showViewersThumbnails`. The comment above the institute count says the cast throws if the value isn't a Long. The casts exist only because the model's map accessors are probably declared with raw or Object-valued types. The real fix belongs in the details model, probably declaring the maps with generics: String to Long for counts and String to List of TUser for users. Once that is done, the casts here become redundant and can go.

I'm not adding defensive instanceof checks, because they would just paper over the loose typing. Null handling stays as it is: a missing key still yields null, which hides the relevant section. The thumbnail method still assumes the list is present whenever the count is. The "organisation" versus "organization" key spelling is untouched. I still need to check how the maps are deserialized, because a JSON library might put Integer or Double into a Long-typed map if the generic type isn't honoured. A test should deserialize a sample response and assert that the counts come back as Long and the users come back as TUser lists.